Searching the product list loses products. Once a query narrows the list, the products that did not match are gone. Clearing the search or typing a different query only looks through what the last search left, so the full list never comes back. A related display bug: when a row is reused, the green "already in cart" tint on the cart icon can carry over to a product that is not in the cart. Each search should look through every product, clearing it should show them all again, and each row's tint should match that product's own cart state.

Today `performFiltering` runs on the filter's background thread and edits the adapter's data there. For a non-empty query it collects matches from `items`, sets `productItemsFiltered` to them, then clears `items` and refills it with the matches. For an empty query it just points `productItemsFiltered` at `items`, which by then holds only the last matches. `getItemCount` and binding both read `items`, so whatever the previous search left is all any later query can see. The non-matching products are thrown away on the first search, and `items` is also being changed off the main thread while the list may be drawing from it.

My fix is to keep `productItemsFiltered` as the complete list the adapter was built with and never reassign it in the filter. `performFiltering` builds a fresh `filteredList` from it: every product for an empty query, the matches otherwise. It only returns that list. `publishResults` runs on the main thread, so the refill of `items` followed by `notifyDataSetChanged` moves there. The category and subcategory adapters solve the same problem by making binding read their filtered list. Here binding and `getItemCount` already read `items`, so swapping the contents of `items` touches fewer places. This only works if `productItemsFiltered` is its own list and not the same object as `items`, so I still need to check how the constructor sets them up. If they alias, clearing `items` would wipe the source too. Matching stays a case-insensitive substring test on the product type name or product name. A null name still throws there, which this work does not address.

The tint bug has the same root as the comment above `populateItemRows` describes: recycled holders keep any field that is set only under a condition. Both branches, the `ProductListActivity` path and the `Main` path, call `setColorFilter` with green when the product is in the cart and do nothing otherwise. Each needs an else that calls `clearColorFilter`. I'll reword the method's comment to match. `prodCategory` visibility is a separate matter and I'm leaving it alone.

A test should search for one product, add it to the cart, then run a different query. That checks two things: the second search finds products outside the first result set, and the new row's cart icon has no color filter. Clearing the query should then bring back everything that was shown before the search.